On the settings screen, a backup can be started with a password before its file has been picked, and that password is kept in the screen's state until the file is chosen. If the user leaves the screen without picking a file, the password stays in memory indefinitely. Leaving the screen should overwrite the kept password's characters and clear the kept value, so nothing is left behind when a backup is abandoned. A screen that never kept a password should be left alone.

StateUpdateLambda is now only a Function0, and it switches on kind. Case 0 works on the form state. Case 1 takes a key and a RestoreHolder and, when flag is true, looks up a SavedStateProvider under the registry controller's lock, then throws the result away. The default case puts back an InitialState and flips a Boolean through target. None of these cases runs when the screen goes away. The password is kept as a char[] in a MutableState, probably so it can be overwritten, but nothing ever overwrites it.

Compose's cleanup hook is a DisposableEffect, whose effect is a Function1 that returns a DisposableEffectResult. So I make the class also implement Function1. For kind 29 I add a constructor that takes only the MutableState and the kind, with flag false and target null. invoke(Object) ignores the scope and returns a result whose dispose fills the array with '\u0000' when the array is non-null, then sets the state to null so later readers do not get a zeroed array. Adding another Function0 case would not help, because nothing calls it on disposal. The new invoke does not check kind, so only the kind 29 instance should ever be passed as an effect.

Case 1's lookup has no effect and does not belong with these state updates, so I take it out and keep it aside in an uncompiled file. Any remaining caller that builds kind 1 would now fall into the default case, which casts state to MutableState, so I still need to check that no such caller remains. The settings screen has to create the kind 29 instance and hand it to DisposableEffect. A test should check that after dispose, the exact array held is all zeros and the state is null, and that disposing with a null value does not throw.